The song module's init code no longer builds against the current player and logging APIs. PlayerConfig no longer takes the option the code passes, and the logger interface it implements has changed its method names and throwable nullability. The code should build again and keep its behaviour.

Right now, if start() leaves a current audio player, init calls setConfig with a PlayerConfig built with startTimeWithMediaTypeDownload = false. PlayerConfig no longer has that parameter, so the call doesn't compile. The code set the option to false. Passing a plain PlayerConfig() keeps the intent only if the class defaults give the same behaviour. I still need to check PlayerConfig's defaults. I'll leave a short comment saying the option is gone and the defaults apply. The skip when there is no current player stays as it is.

The logger adapter overrides logException(tag, msg, Throwable) and logE(tag, msg, Throwable). The interface now declares logV and logE with a nullable Throwable. Both overrides have to match that, or the object won't compile. I'll keep the bodies forwarding to LogDelegator.e(tag, t, msg), so the routing is unchanged. I still need to confirm that LogDelegator.e accepts a null throwable.

Related call sites move at the same time: nullable UrlResolver, Store renames, and SongBean property access. A test should check two things. First, both throwable overrides forward null without crashing. Second, setConfig runs only when a current player exists.